The data-binding class for the nearby-search detail screen carries casts and temporary variables that do nothing. It casts the included departure/arrival binding to ViewDataBinding, casts freshly constructed click listeners to their own type, and copies a field into a local only to read its resources. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In its constructor, NearbySearchDetailBinding pulls `departureArrivalButtons` out of `mapBindings` as a PlaceBinding. It then casts that PlaceBinding to ViewDataBinding before handing it to `setContainedBinding`. PlaceBinding is probably a ViewDataBinding subtype already, so the cast does nothing, though I should confirm that. The three listeners for dial, near bus stop and walk path are built with `new OnClickListener(this, n)` and then cast to OnClickListener, which is the type they already have. In the dirty-flag block for the bus stop, when `noBusStop` is true, the code copies `distanceLabelText` into a local TextView just to call `getResources().getString(...)`. I'll drop all of these casts and read the resources straight from the field.

Nothing else has to change. The listener ids 3, 1 and 2 stay as they are, because the `_internalCallbackOnClick` cases rely on them. `invalidateAll()` still runs last. The same tidy-up goes in alongside related files: TypeSelectClickListener drops a MainEditFragmentBinding cast, and RouteSearchFunction drops its RouteSearchBinder cast along with the now-unused import. Since behaviour stays the same, a test only needs to confirm the label still resolves to `near_search_distance_from_current_location` when there is no bus stop. It should also check that each click listener still dispatches to its matching handler, and that the build compiles without the casts.